The offline-play test for a downloaded film runs without the real-time audio behaviour that the device has. On the device, the start command's audio track makes playback advance in real time. The test should play the film the same way, so that reaching the end without an error is checked under realistic timing, as the VOD player test already does.

VodOfflineTest runs under the plain RobolectricTestRunner with no shadows. It opens a downloaded film's page, presses "Regarder" with the network cut off, seeks to the last seconds and expects playback to reach its end with no error. Robolectric's default audio track probably does not pace output the way the real one does. If so, the player's clock here differs from the device's, and a passing run may not reflect how the device would really behave. The task says VodPlayerTest already covers this with the start command's audio track, RealTimeAudioTrack from app.start.

I can reuse that shadow through a class-level @Config(shadows = RealTimeAudioTrack.class) rather than writing a new clock or audio stub. That keeps both VOD tests on the same timing. I also extend the comment to say the test plays in real time. The test body stays as it is. Because the film plays for real from the seek to its end, the run should stay short, and the existing end-of-playback and no-error assertions should still hold.